On the leave-approval search screen, the user picks an applicant, a leave type, a review status and a date range. Tapping the search button does nothing today, so there is no way to see pending approvals filtered by those choices. Tapping search should open the approval list and narrow it to what was chosen. It should also work before the dropdowns have finished loading, in which case that criterion is left empty and the screen does not crash.

Right now the condition activity wires click listeners only onto the two date fields. Tapping either one posts a message to dialogHandler, which opens a date picker. The btnsearch view has no listener, so it is inert. The spinners are filled in LeaveCondiDataHandler from LeaveHelper.parseOptionList and buildOptions. Those adapters are changing from String to Option items, which means each selected item can give back a server-side id and not just a display label. That id is what the list screen needs to filter by.

I'll register the activity as btnsearch's listener and add a branch to the existing onClick if/else chain on viewId, following the date fields. That keeps all click handling in one place instead of adding an anonymous listener. The branch starts LeaveReplyListActivity with a "search" flag plus operid, leavetype, status, fromdate and todate. The list activity probably has to read those extras and pass them into its query, and that side still needs a look. Sending ids and not labels is why the Option type matters. Casting getSelectedItem() only makes sense once the adapters hold Option.

The edge case is a spinner that has no adapter yet. The leave-type spinner stays unset when the cached leave-type XML is empty, and the other spinners are unset until loading finishes. In both cases getSelectedItem() returns null. A small selectedId helper returns an empty string for null so the intent still goes out. A test should check that the extras carry the selected Option ids and the date text, and that tapping search before loading yields empty strings and no exception.